In MatchRecommendedAnchorDialog, sendGreeting creates a SendMessageCallback and stores it in a local variable that is used exactly once. The variable adds nothing and makes the method read as if the callback were reused. Simplify it so the method is easier to follow, with behaviour unchanged.

Right now sendGreeting builds a SendMessageCallback, keeps it in myCallback, and hands it straight to ChatMessageManager.sendTextMessage together with greetings.random(). Nothing else in the method touches myCallback, so the temporary variable is noise. I plan to build the callback inline in the call. A new instance is still made on every call, the same as now, so nothing about the callback's lifetime changes. The other option would be one shared callback field, but that would change behaviour if the callback holds any per-message state, so I am not doing that.

The comments about greetings.random() needing a non-empty list and about greet being true once per batch still hold. The greet branch that calls sendRecommendRequest stays as it is. No other code refers to myCallback because it is local. Since behaviour is unchanged, a test that checks one text message goes out per call, and that sendRecommendRequest runs only when greet is true, should pass as it is.